The lazy wrappers that ProviderUtils hands back are held in locals typed as `hf.a_2`. That name is unclear and says nothing about what the value is. These locals should carry the standard `dagger.Lazy` type, so that injection code across the project reads plainly and matches what the consumers expect.

In this component, the results of `ProviderUtils.lazy(this.controller)` and `ProviderUtils.lazy(this.presenterProvider)` go into raw `hf.a_2` locals. The first is then passed to `new AppViewModelFactory<>(...)`. The type name says nothing about the semantics, which are deferred resolution: the comment notes that the controller chain is wrapped rather than resolved during injection. I am retyping both locals as `dagger.Lazy` and leaving the calls and their ordering alone. I am not switching to `var` or inlining the calls, because an explicit type documents the intent.

This only compiles if `ProviderUtils.lazy`, `ProviderUtils.toProvider` and `asProvider` return `dagger.Lazy`, or a subtype of it. It also needs `AppViewModelFactory` and the other consumers, such as `AssetInfoUpdater` and `PlaybackOptionsHandler`, to accept that type. Those signatures still need a look. The same retyping has already been applied at every other injector, including the Kotlin casts in `TakeoverInjector` and `SlidesComponent`. Behaviour should not change, so a test should check that the wrapped provider is not invoked during injection and is resolved on first `get()`.